The inspection detail screen binding no longer lines up with the shared screen binding it extends or with the random-inspection view model. It still refers to its own device-code, location and device-name views, a separately named view-state field, and reads the model's inspection directly as a field. It needs to work against the generic title, subtitle and hint views and the model's accessor. The screen must behave as before: device code as the title, building and floor joined as the subtitle, device name as the hint, the address unchanged, and everything cleared when there is no inspection.

Today this binding clears tags on deviceCodeText, locationText and deviceNameText in its constructor, stores the model in mViewState, and in executeBindings reads viewState.inspection as a plain field. When the 0x7L dirty bits are set it writes the device address to addressText, the device code and device name to their own views, and the building and floor names joined by the string format helper to locationText. The sibling list binding is moving to titleText, subtitleText, hintText, a model field without the m prefix, and getter-based access to LiveData on the view model, while the maintenance and collection bindings move to titleText and subtitleText but have no hintText. I still need to confirm that ViewStateScreenBinding declares exactly these names, but this class has to follow whatever the parent declares.

Renaming the fields inside this class alone is not enough. The views are inherited, so the names have to match the parent. The mapping must keep what users see: device code goes to titleText, the joined building and floor go to subtitleText, and device name goes to hintText. The model field becomes viewState. The local variable in executeBindings has the same name, so I assign from this.viewState to keep the field and the local apart. For the inspection LiveData I call getInspection(), because the model now probably exposes it through an accessor rather than a public field. I should check that RandomInspectionViewModel really has that getter.

The edge cases stay as they are. updateLiveDataRegistration(0, …) is still called even when viewState is null, so swapping or clearing the model stops observing the old inspection. All text values start as null, so a missing inspection clears every view. The dirty-flag handling and addressText are untouched. The comment above the setText calls still mentions locationText. That is only prose, but the reader now has to map it to subtitleText.

A test should set a model whose inspection has known values and assert titleText, subtitleText (building and floor joined, blanks skipped) and hintText. It should then set a null model and assert that all three views and addressText are cleared. Finally it should swap to a second model and check that changes to the first model's inspection no longer reach the views. The layout XML and any other code that used the old view names probably need the same renames.